When demo-account catalogs are refreshed from the server, the existing demo catalogs are deleted before their stored update timestamps are read. The refreshed catalogs therefore lose their previous update-at values. The saved timestamps should survive the refresh so that change tracking keeps working for demo catalogs.

The method first returns if catalogs is null. It then deletes every row in "catalogs" matching "id > 0 AND _is_account_for_demo = 1". Only after that does it call getCatalogsUpdateAt() to build catalogsUpdateAtMap. That map is built after the rows are gone, so for demo catalogs it is probably empty or missing their entries. The loop that builds the DBCatalogModel list then cannot carry over the earlier timestamps. The fix is to read the map before the delete. An alternative would be to skip the delete and upsert instead, but that would change how stale demo catalogs get removed.

Moving the read earlier costs a query even when the incoming list is empty and the method returns right after the delete. I accept that; it is cheap. I still need to check whether getCatalogsUpdateAt filters by the demo flag, and whether other sync methods in this class read after they delete in the same way. A test should save a demo catalog with a known update-at value, sync a list that contains the same catalog id, and assert that the value is kept.